The pay page's setup today is an inline picker that only logs, so the page never gets the real payment flow: fetching the order, choosing a method, Alipay/WeChat pay and certificate creation. The page should run the full payment setup so users can actually pay.

Right now the companion's `setup` on GenPagesPayPay is an inline lambda. It creates refs for applyId, billPolicyId, state and transactionCode, registers a load hook through `OnLoadHandler`, and returns a render function whose picker only logs. The real flow already lives in the PaySetup class. That class builds typed refs for order, choice and wxOrder, the chooser, getorder, the Alipay and WeChat steps, the cert creation and the payment entry, and it registers its own load handler. So the fix is to point `setup` at `PaySetup()`. I'll keep the old lambda as a read-only `setupPlain` next to it rather than delete it, because it is still handy as a plain picker that only logs.

The load handler is now named `PayOnLoadHandler`, which is the name PaySetup uses, so the inline lambda has to call that name too or it won't compile. PaySetup passes it orderInfo, orderId and certCode positionally. The lambda passes named arguments applyId, billPolicyId and state. I still need to check that both call shapes match one constructor. A test should confirm that the page's setup registers the load hook and that choosing a method then paying reaches the payment step.